The two constructors of TaskThreadPool hand raw numbers (10 and -2) to init as worker thread priorities. A reader has to guess what those numbers mean, and only a comment explains them. The priorities should be stated in Android's own priority terms so their meaning is clear. A poorly named local flag in execute should also be renamed for readability.

The default constructor calls init("VDThreadPool", 10). The named constructor calls init(name, -2). These numbers are Android's process-level thread priorities: 10 is THREAD_PRIORITY_BACKGROUND and -2 is THREAD_PRIORITY_FOREGROUND. I'll replace the literals with android.os.Process constants and add that import, so behavior stays the same while the intent becomes readable. I'll also rewrite the comment to speak in background/foreground terms rather than numbers. I'm not switching to java.lang.Thread priorities, because their scale (1–10, higher means more urgent) is the inverse of Android's. Mixing the two would silently invert meaning. How init applies the value, probably through the NamedThreadFactory, still needs a look to confirm it expects the Android scale.

In execute, the boolean `execut` holds whether the executor is neither shut down nor terminated. I'll rename it to `canExecute`. Its logic and the existing note stay as they are: the check runs on the calling thread, and the real submit happens later on the handler thread. No test behavior should change. At most, a check could confirm that the worker priority values passed into init are unchanged.